The chat input fields use several unrelated text-field classes, each with its own style type, filter and listener API. Chat input should be built on the one shared text field used across the UI, so that font sizing, styling and filtering behave the same everywhere.

In ChatInputPanel, DefaultChatInputField builds an InputField.InputFieldStyle and sets its font, its font colour (black) and a nine-patch background from the common atlas. The related chat classes are moving to AdaptiveTextField. ChatInputField's inputField is becoming an AdaptiveTextField, ChatInputBox is switching to setTextFieldFilter and setStyle, and TextInputDialog is switching to setTextFieldFilter. If this panel keeps its old style type, it no longer matches the field it styles. I could convert between the two style types, but that would keep a second style class alive for no reason. Switching to AdaptiveTextField.AdaptiveTextFieldStyle is simpler, and it needs the import for mobi.sr.game.ui.base.AdaptiveTextField.

The field assignments should carry over unchanged, since the chat classes already set font, fontColor, background, cursor and selection on the new style type. I still need to check the rest of DefaultChatInputField. Any later use of InputField-specific calls, such as setFilter or a listener setter, probably has to move to the AdaptiveTextField names. A test should check that the panel's field renders with the black font and the chat_message_input background, and that submitting text still sends it.